On the cars list screen, when loading the next page fails (either the server returns a non-success code or the request itself errors), pagination is left broken. The page counter has already advanced and the footer no longer offers pull-up loading. A failed load should leave the list ready to retry the same page.

The load-more flow for this list probably increments pageNum and clears isLoadMore before firing the request, with the loading footer showing a busy state. On success the data is parsed and appended. On a returncode other than "10000" the code only shows a toast. On a failed request it only calls Utils().requestError. Neither path restores the state, so the next scroll either skips a page or cannot start at all, because isLoadMore stays false.

I'll undo the paging step in both failure branches: decrement pageNum, set loading's text back to "上拉加载", and set isLoadMore to true. Doing this right where each failure is reported keeps the success path, with its own end-of-data handling, untouched. I still need to check where pageNum is incremented. If refresh also goes through this callback, then a failed refresh could push pageNum below its starting value, and that needs a look. The JSONException path probably deserves the same reset. A test should simulate a failed page load and confirm that the next pull-up requests the same page number.